Several names in the splash screen read like typos or mean the wrong thing, which makes the update-check code harder to follow. The field holding the update notes text is called `mContext`, which in Android code suggests a `Context` object. The local variable holding the signature source string is `sing`. Please give these clear, correctly spelled names, in line with the similar spelling cleanups elsewhere in the app. Behaviour must not change: the update dialog shows the same text, and the request is built the same way.

The update check in SplashActivity reads the server response. It stores the update notes in the field `mContext`, logs them, and passes them to `setMessage` in `showUpdateDialog`. Before that, it builds a string from "ANDROID", the time and a secret placeholder into a local called `sing`, then hashes it with `MD5.getMD5Str`. Both names mislead. `mContext` looks like an Android `Context`, which is confusing in an Activity where a real context is always nearby. `sing` is a misspelling of `sign`.

I am renaming the field to `mContent`, which fits its comment (更新的文字内容, the update text content), and the local to `sign`. I am keeping the JSON key `"context"` in `jsonObject.getString("context")` exactly as it is. That key is the server's contract, and changing it would break parsing. The rename is internal only. The field is private and the local is method-scoped, so their uses all sit in this class: the assignment, the log line and the dialog message. Nothing outside the class has to follow along. The other files get the same kind of naming-only renames, though not all of them are spelling fixes.

No logic changes, so a test only needs to confirm that behaviour is the same. When an update is found, the dialog message equals the server's `"context"` value. The MD5 input string is built the same way as before. The version comparison and the forced-update branch work exactly as they did. A clean compile would show that no stale references remain.